FolderMakeActivity, the folder detail screen, is written against wrapper types and short method names whose meaning is unclear: `ResultSource`, `ResultObserver`, `EventCenter`, `RefreshListener`, and calls such as `smartRefresh.C(this)`, `r(1000)` and `B = true`. The sibling works and search screens are being moved onto the real libraries: RxJava2, greenrobot EventBus, SmartRefreshLayout and ffmpeg-kit. This screen needs the same move so the module builds against one consistent set of APIs and stays readable. Refresh, load-more, batch manage mode, downloads, subtitle extraction, MP4 export and the edit hand-off should all behave as they do today.

Right now the activity implements `RefreshListener` and `LoadMoreListener`. It wires itself to the refresh layout by assigning `smartRefresh.t2 = this` and calling `smartRefresh.C(this)`. Its `onRefresh()` takes no argument, and `onLoadMore` receives a `RefreshView`. Every network call builds a `ResultSource` from `ApiClient` and subscribes a two-argument `ResultObserver`, which it keeps in `pendingRequest` so that `DisposeHelper.dispose` can drop it in `onDestroy`. The edit flow posts through `EventCenter`. The MP4 export hands `FFmpegRunner` an anonymous `ProgressListener` whose `onProgress(TaskResult)` dispatches back to the UI thread.

The problem is that none of these names say what they do. The other screens (WorksMakeFragment, SearchLeftFragment, SearchRightFragment) are being moved onto `io.reactivex.Observable`, `LambdaObserver`, `DisposableHelper`, the smartrefresh `OnRefreshListener`/`OnLoadMoreListener`, `org.greenrobot.eventbus.EventBus` and the ffmpeg-kit session types, with `FFmpegRunner` now in the `ffmpeg` package. This activity has to follow, or it will be the one place still tied to the old types.

For subscriptions I'll build `LambdaObserver` with the four-argument constructor: the existing onNext and onError callbacks, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other option is `subscribe(onNext, onError)` and storing the returned `Disposable`. But the sibling fragments keep a concrete `LambdaObserver` field, so I'll do the same for `pendingRequest`. The `isDisposed()` check and `DisposableHelper.dispose` in `onDestroy` then work unchanged. The refresh wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`. `r(1000)` becomes `finishRefresh(1000)`, `p(1000, false)` becomes `finishLoadMore(1000, false)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. In manage mode, `z(bool)` maps to `setEnableRefresh` and the bare `B` field write maps to `setEnableLoadMore`. Both are turned on together when leaving manage mode and off together when entering it.

The ffmpeg callback is the awkward part. The completion callback now receives an `FFmpegSession`. The body still passes the listener itself (`this`) into `ResultDispatchTask`, so I need a named type for it. A small abstract static nested class that implements `FFmpegSessionCompleteCallback` and keeps a reference to the owning activity gives me that type. The override becomes `apply(FFmpegSession)`. I still need to check that `ResultDispatchTask` accepts that listener type and a session where it used to take a `TaskResult`. The end listener becomes `FolderMakeExportEndListener`, and I need to confirm that class exists with the signature `FFmpegRunner` expects.

A few helper calls are also changing: `StatusBarUtils.setStatusBarHeight`, `SpUtils.getBootupResponse`, and `FileUtils.createCoverImage` in place of `copyFile`. That last call writes the cover PNG from the source path before the image-loop command runs. I'll check each of these against the util classes. The export only proceeds if the cover step returns true, so its return value has to keep meaning "the cover exists".

For tests, the things to pin down are these. Refresh resets `pageIndex` to 1, clears `allWorks` and reloads. Load-more advances the page only when `noMoreData` is false; otherwise it toasts and marks the layout as having no more data. Entering manage mode disables both refresh and load-more, and leaving it re-enables both. `onDestroy` disposes a request that is still pending. The MP4 export still shows its progress dialog and reports completion on the UI thread. Beyond that, the module needs to compile with the old wrapper packages gone.